Several view binding classes expose fields whose names don't match the view ids they are bound to. In ItemAnswerContentLayoutBinding, for example, the field answerImages holds the view with id giv_answer_images. The mismatch makes it hard to find a view's binding from the layout, and the other way round. It also means renaming an id requires hand edits to the lookup code. Field names should follow the ids, in the usual camel-case form, across these bindings.

Right now ItemAnswerContentLayoutBinding declares a public GroupImageView field called answerImages. The bind method fills it by looking up R.id.giv_answer_images. A comment in that method admits the mismatch and warns that renaming the id means touching that line. The other two fields, tvAnswerPublishTime and tvContentText, follow the convention already. The cause is that the field name is not derived from the id. I'll rename the field, the constructor parameter and the local in bind to givAnswerImages. After that the comment is no longer true, so it goes.

I'm not renaming the id to match the old field. The id is already the naming scheme the other fields follow, and changing it would mean editing the layout XML and every R.id reference. Renaming the field keeps the layout as it is and makes this class consistent. The lookup order, the null checks and the break out of missingId stay as they are. The error message still reports the first missing id. The only formatting change is that the longer local name pushes the cast onto its own line.

The field is public, so every caller that reads answerImages has to switch to givAnswerImages, probably adapters or view holders for answer content. I need to search the project for those call sites. The same applies to the sibling bindings getting the same treatment, such as ProfileEditContentItemBinding, FollowItemBinding and FeedPhoto4ItemBinding. A test should inflate the layout, check that givAnswerImages is non-null and is the view with id giv_answer_images, and check that a missing view still reports that id.